In RADMultiPaneFrameImp.remove(int), the local that holds the content pane's component count is named numContentPaneYems. The name is unclear and looks like a typo, which makes the index arithmetic harder to follow. It should have a plain, readable name. Behaviour must not change.

remove(int) treats the index as spanning two panes. It reads getContentPane().getComponentCount() into a local. If the index falls below that count, it removes from the content pane. Otherwise, if the index is still below countComponents(), it removes from the desktop pane at index minus that count. The local is currently numContentPaneYems, and "Yems" means nothing. Since the variable does the offsetting between the two panes, a clear name matters here more than usual. I'll rename it to numContentPaneItems in all three places it appears: the declaration, the bounds check and the subtraction.

This is purely a rename, so the comparisons, bounds and removedOne handling stay exactly as they are. It is one of several naming cleanups going in together. I don't see a need for a new test. Any existing coverage of removing by index across both panes should still pass unchanged, including indexes at the boundary between the content pane and the desktop pane.